Converting dp to pixels is done by two or more near-identical helper classes under different names, and the lock screen code reaches whichever one it happens to import. There should be one shared app-wide helper for unit conversion, so callers stop drifting apart. Sizes must not change: the gesture preview stays 48 dp and the password button still appears only when a password is stored.

The gesture preview listener sizes the preview and the delete button as one 48 dp square, and insets the gesture bitmap by 8 dp. Both values go through DensityUtils.dpToPx, while the editor code gets the same conversion from Dimensions.dpToPx. I am folding these into a single utility class with one dpToPx built on TypedValue.applyDimension, and pointing every caller at it. Any file that still imports the old classes has to be updated, so I still need to search the project for them. The old classes can probably go afterwards, but only once nothing refers to them.

While I am in this listener I am also moving the password button helper. When mode is 1, no passwordButton exists yet and SettingsActivity.getPassword returns a stored password, the listener currently calls host.addPasswordButton(). I am making this a static GestureActivity.addPasswordButton that takes the activity as an argument. The retry listener makes the same call, guarded only by the button and password checks with no mode check, so both callers change together, and each guard stays as it is.

A test should confirm that the preview is still 96 px at a density of 2.0 and the inset still matches 8 dp. It should also check that the password button is added only when mode is 1, no button exists yet and a password is stored.